In the multiple-picture feed item, the click callback's parameter is named `position1`, which sits right beside the outer feed-row `position` and is easy to confuse with it. Rename it so the tapped grid cell and the feed row read clearly apart, with no change in behaviour.

Inside the item click listener on `MultiplePictureAdapter`, `onClick` receives the index of the tapped grid cell as `position1`. The same block also uses the enclosing `position`, which is the feed row. Both are put into the bundle: the cell index goes under "position" and the row under "adapterPosition". A comment even has to explain which is which. The name `position1` says nothing about its meaning, so one slip could put the row index in place of the cell index. I am renaming the parameter to `cellPosition` and updating the one use in `bundle.putInt("position", ...)` and the comment. Renaming the outer `position` instead would reach beyond this listener, so I leave it.

Kotlin only warns when an override's parameter name differs from the supertype's. The call itself is positional, so behaviour is unchanged. Nothing outside this block refers to the parameter. A test only needs to confirm that tapping a cell still puts that cell's index under "position" and the row under "adapterPosition".